The router list screen still uses the old view-callback names and the old way of reading and setting the current router. Shared contracts and the app object now use different names: showError, setPresenter, navigateTo, getBaseInfo2, and setting base info through NetWorkUtils. As a result the screen no longer lines up with them. It needs to match again so it builds and still selects and opens the chosen router the same way.

MeshRoutersActivity implements the router list view contract. Right now it overrides onTipCode, onPresenterSet and onActivityClass. When a router is picked it reads the current router through app.getCurrentRouter() to compare sn and mesh_id, which decides whether loading is needed. It then stores a fresh Protocal0100Parser carrying the chosen sn with app.setCurrentRouter. Related code is moving to a common vocabulary. MeshMainActivity now overrides showError and navigateTo and reads app.getBaseInfo2(). MeshRouterPresenter writes base info through NetWorkUtils.getInstence().setBaseInfo. So I rename the three overrides to showError, setPresenter and navigateTo, with the same empty bodies. I switch the reads to getBaseInfo2() and the write to NetWorkUtils.getInstence().setBaseInfo(parser).

I keep the behavior exactly as it is. The comparison still only sets shouldLoading when the sn differs and the mesh is empty or differs. The intent flags and the finish call stay the same. There is one edge case: the comparison dereferences getBaseInfo2().sn, so a null base info or null sn would throw. The presenter fills in an empty-sn parser when it builds the list, so this is probably covered, but it is worth checking. I still need to confirm that the RouterListContract interface itself declares the new names. A test should pin down three things: picking a router with a different sn and no matching mesh sets loading, the stored base info ends up with the selected sn, and the intended activity opens.